The fluid rendering code in FluidRenderAddition is harder to read than it needs to be. In both the side-face loop and the top/bottom loop, the second vertex's V coordinate is passed through a throwaway local copy of v0 instead of v0 itself. This makes readers wonder whether the value differs on purpose. The cleanup should leave the rendered output exactly the same.

In both face loops, the code assigns v0 from sprite.getV(0) and copies it into a local v0Temp. It then assigns v1 and calls renderBlock, passing v0Temp as the V of the second vertex. Nothing reassigns v0 between the copy and the call, so v0Temp always equals v0. The copy carries no meaning, but it suggests that vertex two samples a different V than vertex one, which misleads anyone reading the quarter-sprite UV layout described in the comments. I'm passing v0 directly to renderBlock for that vertex and dropping the local in both loops.

I'm not adding a helper to build the quad, even though the two renderBlock calls look alike. They differ in which axes vary, x/z for the side faces and x/y for the top and bottom, so a shared helper would hide that difference for little gain. Behaviour should not change. Any check only needs to confirm that the UVs reaching renderBlock are identical before and after, with the first two vertices sharing sprite.getV(0). Other files may be touched, and they still need a look for the same pattern.